The listener and runnable classes that call back into the audio activities keep their references in fields named this$0 and val$item. These names are unclear and awkward to read or search. They should get plain descriptive names, with no change in behaviour, so the callbacks are easier to maintain.

Audio340016DownloadListener keeps a reference to Audio340016 in a field called this$0. It passes download results to showShoutcastInfo. In onError it stores the response text in lastHtml, but only when the code is -3 or -1. The name this$0 says nothing about what the field holds, and the same pattern appears across the sibling listeners and runnables, some of which also use val$item or val$a. I will rename the activity reference to audio and the item fields to item, or keep requestedItem where that name is already used.

In constructors whose parameter is also named audio, the assignment has to become this.audio = audio so the field, which the parameter shadows, is still assigned. That shadowing is the one edge case to check. This is a pure rename: the method calls, the -3/-1 filter and the dialog ids stay the same. The remaining classes that use this$0 in the package probably need the same rename. A compile check plus the existing behaviour of onError is enough to confirm it.